In the historical lab-test charts, the bar colors make no sense. Every other day is drawn red and the days in between are invisible, whatever the readings are. A day with a normal value can show up red, and a day with a reading can vanish if it lands on an odd slot. Each bar should instead use the health-condition color of the reading taken that day, and days without a reading should stay transparent. Separately, the chart is updated from a background thread, and a recycled row can still receive a chart from a previous bind. Both need fixing.

Right now `setupDates` walks the list of dates and builds one `Entry` per day, using the matching value from `setList` or 0f when there is none. It picks the color purely from `i % 2`: even indexes get `Color.RED` and odd ones get `Color.TRANSPARENT`. So the colors follow position, not data. The function already has `pointColors`, which I take to be aligned with `userInputValues` and to carry each reading's condition color. It just never uses it for the bars.

My fix is to look up, for each date, the index of the first input whose `takenTime`, formatted with `getTime` from "yyyy-MM-dd HH:mm:ss" to "EEE'*'dd MMM", equals `dates[i]`. If one is found, I add `pointColors[inputIndex]`; otherwise I add transparent. A null `userInputValues` falls back to -1, so that day is transparent. I could reuse the index from `setList`, but that list holds (date, value) pairs and may be ordered differently from `pointColors`. Matching against `userInputValues` keeps the color aligned with the source list. If several readings share a day, the first match wins, the same as the value lookup. Before relying on the index, I still need to confirm that `pointColors` is built with exactly one element per `userInputValues` element.

The second problem is in `onBind`. It launches on `Dispatchers.IO` and calls `chartBinding.scChart.setChart` off the main thread; only `setMarginTop` runs inside `withContext(Dispatchers.Main)`. I'll move `setChart` into that main-thread block. Because ViewHolders are recycled, a slow job from an earlier bind could also write another test's chart into this row. I'll keep a `Job` field on the ViewHolder and cancel the previous job before launching a new one. Cancelling is cooperative, but the `withContext(Dispatchers.Main)` switch is a suspension point, so a cancelled job won't reach `setChart`. The ad-hoc `CoroutineScope` stays as it is, because moving to a lifecycle scope is a bigger change.

Tests should check that a day with a reading gets that reading's color from `pointColors`, that days without readings are transparent, and that a null input list yields all-transparent colors. They should also check that the colors list is the same length as the dates list.